The in-memory buffer cache in SimpleFileIO keeps its byte accounting wrong over time. Adding a buffer charges remaining() to the global counter, the shard charges array().length, and eviction gives back capacity(). Re-adding a buffer under an existing key also charges its size again without giving back the size of the buffer it replaces. The counters therefore drift, and eviction starts too early or too late. Usage should be counted the same way everywhere, so the counters match what the cache actually holds.

In MemoryBufferImpl.add, usedByteSize is raised by byteBuffer.remaining() before it is compared with maxBufferSize. When that limit is passed, entries are evicted in insertion order until usage falls to splitBufferSize. Each eviction subtracts the entry's capacity() from usedByteSize and from the shard's shardUsedByteSize. The shard's own add puts the buffer into shardBufferMap and raises shardUsedByteSize by array().length. An existing comment in the eviction code already notes that the counters drift when remaining() and capacity() differ. That happens with any buffer whose position has moved or whose limit has been lowered. array() also throws for direct buffers, and its length need not equal the capacity of a wrapped slice. On top of that, the earlier value returned by put under the same key is dropped without being uncharged, so the same key is counted twice and that overcharge is never released.

I'm going with capacity() throughout, because eviction already gives capacity back, and charge and refund have to be the same quantity for the counter to settle back. Switching eviction to remaining() is worse, since the position may have moved by the time the entry is evicted. The drift comment becomes obsolete and goes away. In the shard add I take the value returned by put while still holding the lock. I subtract its capacity from usedByteSize and add the difference (new minus replaced) to shardUsedByteSize. The outer add has already charged the new buffer globally, so only the refund belongs there. One edge case is that a key re-add arriving during an eviction pass can briefly skew the global number, but it still converges.

A test should add a buffer whose position is non-zero and check that both counters equal its capacity. It should then evict it and see both counters return to zero. It should also add twice under the same key and confirm the usage reflects only one buffer.